CreditCardsCall, and its sibling repository call classes, refer to the unclear types ca.l_2 and ca.m_2 and call a method c. None of these resolve against RxJava, so the credit card list cannot be built or loaded. It should compile and run on plain RxJava Single and SingleEmitter.

Today CreditCardsCall takes an m_2 of Resource<List<CreditCardInfo>> and hands it to SingleNetworkCallRx. It fetches getCreditCards with the session's userId and chains .c(SessionExpirationHandler()). The ca package and the c method are unclear and do not match RxJava. I will alias io.reactivex.Single as l_2 and SingleEmitter as m_2. That keeps the local names, so the class bodies barely move. I will replace c with compose, Single's normal way to apply a transformer. SessionExpirationHandler probably implements SingleTransformer, which still needs a look.

The emitter parameter becomes m_2<in Resource<...>>. I want it contravariant so callers can pass an emitter of a supertype, and SingleNetworkCallRx's constructor still needs checking against that. The other call classes need the same edits. Where they pass named arguments to the API interface, those become positional, probably because that interface is declared in Java. A test should show that the emitter gets the Resource, that the handler is composed in, and that userId is read when the call is created.